In the colour-sign game, leaving a round with Back does not really stop it. The 46-second countdown keeps going after the screen closes, so it can still finish the round and save a high score. The tick-sound player is also never freed. Leaving mid-round should end the round with no score saved and free the sound. The test should prove both.

Right now SigneCouleur creates its MediaPlayer and CountDownTimer as locals inside the timer routine. Nothing can cancel the timer once the activity goes away, so onFinish still runs later: it stops the player, shows the replay view, and probably records the high score. The player is stopped at the end of a round but never released, and a closed screen never releases it at all. The fix for SigneCouleur is to make mp and timer fields, release mp in onFinish, and cancel the timer and release mp in onDestroy. VisageNombre gets the same treatment. Its stop flag only silences ticks, so it is not enough on its own.

The test has to drive the activity lifecycle. I build the activity with a Robolectric controller instead of the jouer() helper, and I set foisjouer beforehand, probably so the first-run flow doesn't get in the way. After the first round ends I check sonsLiberes(), which needs every player created to be in END. Then I tap replay, set points to 50 and press Back, then pause, stop and destroy. After letting 47 seconds pass, the high score must still be 30 and every player must be released.